The daily config sync on the loading screen only records when it last ran. It does not bring in newer business-hall query configs, so users keep whatever queries shipped with the app, and a hall with no queries stays empty. The sync should apply newer configs exactly once, and later syncs must not add the same queries again.

Today loading into the main screen stamps SYNC_TIME in the cache. The sync is skipped until more than 24 hours have passed, then runs again and moves the timestamp forward. Nothing it fetches seems to reach the busiquery data, so the hall keeps the shipped queries. To fix this, the sync probably needs to send the config version the device holds and run whatever SQL comes back. It then has to store the new version so the next request asks from there. The version tracking is the edge case that matters: if the version is not stored, the next sync after 24 hours would get the same SQL again and duplicate the rows.

I'll extend the existing sync test rather than write a new one, since the 24-hour rerun gives me a second sync for free. The test binds a Zhejiang/Hangzhou mobile number and loads. It then checks that BusiHall's balance query button opens an SMS of "10086 YE", which the shipped database could not produce. After the later sync, getBusinQueryResult("CXHFYE") must still return one row. For this, BusiHallJobsTest's bound and sms helpers become package-visible. The test's fake server response probably also needs the newer config; that still needs a look.